The club's user-id handling no longer builds against the current shape of the database helper and the content provider. Their key constants and the content URI now live under each class's companion object, and the key's value property is now named `_key`. The code that reads, saves and deletes the stored user id still uses the old spelling everywhere. We need it fixed so the project compiles and the new Robolectric tests can run. Those tests cover startup finding a user id in our own provider and copying one from another installed game's provider. Behaviour must stay exactly as it is.

Today UserInfoHelper touches the stored user id in four places. `getCrtUserId` falls back to `m_dbHelper.getValue` when there is no Firebase user. `saveUserId` writes through `setValue`. The loading pass walks `m_contentProviders` and stops at the first provider holding a USER_ID. If that provider is not ours, per `DCContentProvider.isOurProvider`, it copies the value via `saveUserId`. When the list runs out, it falls back to our own content URI. The deletion pass visits every listed provider, removes USER_ID wherever `getValue` finds it, and advances either way. All of these spell the key as `DBHelper.dbKeys.USER_ID.key` and the URI as `DCContentProvider.contentProviderStuff.contentUri`.

Those declarations now sit inside the companion objects, and the enum's property is `_key`. The test helper already writes provider fields as `DCContentProvider.Companion.dbFields._key`, which fits that layout. So the old references probably no longer resolve. I will spell every reference through `Companion` and use `_key`, matching how the tests address the same constants. I could instead keep the old names alive with aliases or forwarding properties in DBHelper and DCContentProvider. That would leave two spellings for the same key, and the tests and production code could drift apart. One spelling, used the same way by both, is simpler.

This is purely a rename at the call sites, so control flow must not move. The lookup order stays the same, and the first hit still ends the search. A foreign provider's id is still copied into ours before `continueLoading`. The no-provider fallback still fires `continueLoading`, and the deletion fallback still fires `onComplete`. The deletion pass must still advance when the key is absent. Other callers of `dbKeys` or `contentProviderStuff` elsewhere in the project probably need the same update, and I still need to check them. I also want to confirm that the `_key` value for USER_ID is the literal "USER_ID", because the tests store rows under that string.

The tests should pin down three things. A fresh start with nothing stored fires only the init callback and reports no logged-in user. A USER_ID stored in our own provider makes `isLoggedIn` true and `getCrtUserId` return it. A USER_ID stored only in another installed game's provider is returned and also ends up written into our provider. That last case exercises both the provider walk and `saveUserId` with the renamed key.